Several `@Override` annotations in this class carry trailing comments naming the overridden type, such as "// java.lang.Object". These comments are noise: the annotation already states the intent, and they clutter the source. They should be dropped here, and in the other classes that use the same pattern, so the code reads cleanly.

In DownloadRequest, `equals`, `hashCode` and `toString` each carry an `@Override` annotation followed by the comment "// java.lang.Object". The compiler already checks the annotation against the supertype, so the comment tells a reader nothing new. It can also go stale if the hierarchy changes, though the "// unnamed.BaseKeyframeAnimation" form in IntegerKeyframeAnimation still names BaseKeyframeAnimation, the class it extends. I want to keep the bare annotation, not remove it, because it still guards against signature mistakes.

The same cleanup applies to IntegerKeyframeAnimation's `getValue` and to the anonymous `Runnable.run` overrides in ToastHelper. I probably also need to search the project for any other "@Override //" occurrences. This is purely cosmetic: method bodies, including the timing calls and the `StringDecoder.decode` usage in `toString`, stay as they are. No behaviour changes, so there is nothing new to test. A normal compile is enough to confirm the annotations still resolve.